The registration screens call methods and extend a base class with unclear names (OooOOO on a new tab, OooOO0O on the EventBus, android.support.v4.app.o000oOoO as the pager adapter's parent). These do not match the public TabLayout, EventBus and support-library APIs, so the code is hard to read and probably does not build against those libraries. The screens should use the standard, readable API calls with the same behaviour.

In CommonRegistrationActivity, the tab loop adds one tab per entry in tabTitles through newTab().OooOOO(title). Both search paths call EventBus.getDefault().OooOO0O(messageEvent): the editor action listener and the text watcher. Each passes a "refresh_common_regist_list" event whose keyword is the search text, or "" when the text is empty. TabPagerAdapter extends android.support.v4.app.o000oOoO and passes the FragmentManager to super. From how each is used, the intent is clear. The tab call sets the tab's label, so it should be setText. The EventBus call delivers an event to subscribers, so it should be post. The adapter parent is a fragment pager adapter built from a FragmentManager, and I take it to be FragmentStatePagerAdapter. Using that keeps this screen in line with the sibling registration activities I am updating the same way. I am renaming calls only. The event name, keyword handling and tab titles stay exactly as they are.

The fully qualified adapter name here means this file needs no import change. Three of the siblings do need one, because they import the class. I still need to check that the adapter's overrides, getItem and getCount, match the signatures on FragmentStatePagerAdapter. The same pattern appears in ActivityStrictActivity, GroupBookingActivity, ActivityPointsRegistrationActivity and LeagueActivity, so those get the same treatment. Any remaining uses of these odd names elsewhere in the project still need a search. A test should check three things: the project builds, every tab shows its title, and typing a search posts the refresh event with the trimmed keyword while submitting one posts it with the untrimmed text, or "" when the box is empty.